The C6 share-sheet test still prints a leftover debug line ("DBG-C2 imgs …") to stdout while it checks the save-poster action. Its class comment also says nothing about saving the poster, even though the test checks it. Clean up the output and make the comment match what the test verifies.

Right now the test opens the special's poster sheet and calls the bottom view's icon click listener with index 3. It then waits up to 5000 ms for the toast count to rise and asserts that the latest toast shows "已保存至相册". Just before that assertion, a System.out.println prints the cover and code image drawables. It asserts nothing and only clutters test output, and its "C2" tag doesn't even match this job.

I'll delete the print and leave the wait and the assertion as they are. I'll also extend the class Javadoc so it says the poster sheet shows, copies the page's short link and saves the poster. That way the comment describes everything the test pins down. Other legacy tests are getting a similar cleanup of stray DBG output. Test behaviour doesn't change here. The save toast stays the thing that proves the poster was saved.